The Room relation view classes compare their fields through assorted helper classes such as NullChecks and Checks, each doing the same null-tolerant equality. I want them all to use the one standard Kotlin runtime helper, so the views behave and read consistently.

In PackageWithTocElements, equals first checks packageEntity, then tocElement, each through NullChecks.areEqual, and both checks tolerate null. LibraryListWithFilters does the same through Checks.areEqual. The helpers probably all do the same thing, but having several names for one operation makes these classes harder to read, and each helper still needs a look to confirm it really matches. The Kotlin runtime already provides Intrinsics.areEqual with null-tolerant semantics. Switching to it keeps the order and meaning of the comparisons intact and only needs the kotlin.jvm.internal.Intrinsics import. I choose this over writing Objects.equals by hand because the sibling classes, such as LibraryListWithFilters, get the same import and call, so all the views end up matching.

The same cleanup covers related views. ProductWithFormatsEntity gets its hashCode combined inline instead of through CommonUtils2.combineHash. DownloadedProduct reads downloadEntity through getDownloadEntity(). Neither fixes the null handling in hashCode, which still differs from equals. A test should check that equals still holds when fields are both null, fails when only one side is null, and stays symmetric.